Tidy up how comment photos are encoded before upload in PublishCommentActivity. Both photo paths store the JPEG bytes in a temporary variable that is used once and then pass it to the Base64 encoder. Drop that variable so the code is easier to read. Nothing about the upload may change.

In PublishCommentActivity, two places prepare a photo for upload. Each compresses myBitmap as a quality-50 JPEG into a ByteArrayOutputStream. Each then copies the bytes into a local array (bitmapBytes in one place, bitmapBytes1 in the other) and passes that array straight to Base64.encode. The result goes into setCommentImgUrl on a CommentImgRequestBean, which is added to photoList. The array variable is never read again, so it only adds noise. I inline baos.toByteArray() and baos1.toByteArray() into the encode calls. This is the same single-use-local cleanup being made in other activities.

The order of calls stays the same. Compression still finishes before toByteArray runs, and the encoded string and the bean handling do not change, so the request payload should be identical. I keep the bitStr and bitStr1 locals because they are still passed to the bean. A test can check that a known bitmap gives the same encoded string as it does today.